BannerAdManager still refers to the Facebook SDK through unclear short names like e_2.F() and e_2.W(true). It also switches on an old activity name, which is now HomeActivity. It should use the real FacebookSdk API and the current activity name so the code reads clearly and still matches the home screen.

initSdkSettings checks whether the SDK is initialized and, if not, calls four methods on the class imported as com.facebook.e_2. The names are unclear, so I map each call to its FacebookSdk counterpart in the same order. F becomes isInitialized, W(true) becomes setAutoInitEnabled(true), j becomes fullyInitialize, X(true) becomes setAutoLogAppEventsEnabled(true), and V(true) becomes setAdvertiserIDCollectionEnabled(true). I'm not changing the behaviour of this method, only what it calls.

The switch on getLocalClassName still has a case for "DesampaAvqgr" that maps to "m". The home activity is now HomeActivity, and AdController, InterstitialController and the native-ad colour code compare against "HomeActivity" too. If this case stays on the old name, the home screen falls through to whatever default follows. I rename only that case label and keep the "m" mapping. A test should check that HomeActivity resolves to "m", and that initSdkSettings does nothing when the SDK is already initialized.